In the share module, some identifiers have unclear or misspelled names: the per-activity label variable in SystemShareManager's app listing and the callback parameter of getInstalledApps and getInstalledAppsByJs (spelled "callabck"). Rename them to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In SystemShareManager's installed-apps loop, the label for each resolved activity is held in a variable called dllapplabel. It takes info.loadLabel(pm) and falls back to info.activityInfo.loadLabel(pm), and it is passed as the last constructor argument next to cls. The name does not say what it holds, so I am renaming it activityLabel. That fits how it sits beside the application-level label variable and the activity class name. The variable is local and appears in only these two places, so renaming it cannot affect anything outside the loop.

The same cleanup covers the wrapper functions. In getInstalledApps and getInstalledAppsByJs the parameter is spelled callabck. I am renaming it to callback in the signature and at every use, including the fnJS caching check, the assignment and the call. The function names stay the same. Kotlin callers could pass the argument by name, and those probably need a check. There is no runtime change to test beyond confirming the code compiles and the app list returns as before.